The detail tests repeat the same retry sequence in more than one place: watch a list's adapter for changes, give the network back, tap the offline snackbar's retry, then check the list was updated. I want that sequence written once and shared, so each test states only what it expects.

Right now the base test class's told(list) registers an AdapterDataObserver on the list's adapter and returns a one-element boolean array that flips when the adapter reports a change. Each caller then does the rest by hand: online(true), a click on R.id.snackbar_action, and an assert on told[0]. In DetailTest this appears for the favourites recycler and again for the steps recycler. The order is fragile. The observer has to be registered before the click, and the network has to be back before the retry runs. Leaving the array in callers' hands makes that order easy to get wrong.

I'll fold the whole sequence into one AppTest helper that takes the MainActivity and the RecyclerView and returns a plain boolean. Callers then assert it with their own message ("retry shows the favourites", "retry shows the steps"). Any other users of told in the project still need checking. The item-count and row assertions that follow keep pinning down what the retry actually loaded.